The feed-ad code in this fragment calls ad-view helpers by names that differ from those used elsewhere for the same job: detaching a reused ad view from its old parent before adding it. It also calls the self-render factory by a different name. Every screen should use one shared helper and one factory.

Right now this fragment puts the feed ad into mDatabind.adContainer in two places. One is the express render listener, which reuses feedAd!!.adView. The other is the self-render fallback in loadFeedAd, which builds a view through AdViewFactory.create. Both first call AdViewUtils.attach. The other ad screens do the same step under prepareAdView, and the launcher uses prepareView. The name "attach" is also misleading, because the step detaches. addView throws while a view still has a parent, so I am settling on a single removeFromParent helper and on the factory's createAdView. JxspFragment, JkShenFragment and LauncherActivity switch to the same calls, and the AppConfig lookups in JxspFragment and LauncherActivity move to getMetaData.

The behaviour here should stay as it is. A null view is ignored. A view without a parent is left alone. A null result from the factory still leaves the container untouched, and removeAllViews still runs before addView, so repeated loads replace the ad instead of stacking it. A test should check three things. First, a view that already has a parent moves into the container without an exception. Second, loading twice leaves exactly one child. Third, a null ad produces no view.